The WebView client and handler classes use generic parameter names like paramWebView, paramString and paramCompressorListView_M, which hide what each argument means. Rename them to descriptive names that match the Android callback conventions, so the code is easier to read and maintain. Behavior must not change.

LinkWebViewClient keeps a reference to the CompressorListView_M it is built with. Its onPageFinished only calls the super method. Its shouldOverrideUrlLoading loads the requested URL into the same WebView and returns true. The parameters carry type-derived names such as paramWebView and paramString, so a reader has to check the Android signature to learn that the string is the URL. I rename them to the conventional view and url, and the constructor argument to listView. The constructor then assigns through this.listView so the field and the parameter do not clash.

This is a pure rename, so nothing else in the class should change. The same cleanup is going across the sibling classes, such as AuthWebViewClient and the handlers, to keep naming consistent across the package. There is no logic to test beyond the project still compiling. If a test exists, it should confirm that shouldOverrideUrlLoading still loads the given URL into the given view and returns true.